The analytics tracker and its neighbouring network classes still type their callbacks with a project-local callback interface, while the dispatcher and request layer are moving to Volley's own listener types. Callers that already hold Volley listeners cannot pass them through `reportWithCallback`, and the tracker still calls dispatcher methods under old names that no longer line up with the dispatcher's API. The tracker should accept and forward Volley listeners end to end, so that reporting with or without callbacks compiles and behaves as before.

Right now `AnalyticsTracker.dispatchEvent` and the public `reportWithCallback` take a `RequestCallbacks.SuccessListener<JSONObject>` and a `RequestCallbacks.ErrorListener`. They hand these to `EventDispatcher` through `sendWithCallback` and `sendWithFallback`. The filtered, privacy-gated path calls `sendEvent(category, filtered)`. `EventDispatcher` now exposes `postJson`, `putJson` and `postJsonWithTag`, and the first two take `Response.Listener<JSONObject>` and `Response.ErrorListener` from Volley. So the tracker's signatures and call sites no longer match. The dispatcher's error callback already receives a `VolleyError`, so using Volley's interfaces directly drops a redundant wrapper layer.

I'll import `com.android.volley.Response` and retype both methods. Then I map the calls one to one. The tagged send becomes `postJsonWithTag`, the first name branch becomes `postJson`, and the second becomes `putJson`. The order of the mapping matters. Swapping post and put would quietly change the HTTP method per event type, so I keep each branch paired with the method that replaces its old counterpart.

I could keep the old callback interface and add adapters in the tracker. That would leave two parallel callback types across `TimedAccountService`, `ConfigLoader`, `ReportTracker` and `AdRequestClient`, which are all moving to Volley types too, so adapting is not worth it.

Null listeners still need care. `EventDispatcher.postJson` and `putJson` substitute a default success listener when given null, so a caller passing null should keep working. Any remaining callers of `reportWithCallback` elsewhere need a look, because lambdas will still compile but explicit `RequestCallbacks` anonymous classes won't.

A test should check three things. Each name branch reaches the expected dispatcher method. The callbacks are forwarded unchanged. Null listeners don't throw.